When a pending sub-thread slot tries to start but its user is already claimed by another slot, it gives up, but it also drops that other slot's claim. The same user can then be picked up twice at once. A slot that fails to claim must leave the existing claim alone.

In acquireSubCmd, the call to cmd.acquireUser(ownerKey) sits inside the try block. hasSubCmd starts false, and the comment says that an exception from buildSubCmd or a null result both lead to releaseUser in the finally block. So when acquireUser returns false, the early return of null still runs the finally. hasSubCmd is still false, so releaseUser runs for a claim this slot never held, and the owner's claim is freed. The cleanup should only cover a claim this slot actually made.

I could add a separate flag that records whether the claim succeeded and check it in finally. It is simpler to do the acquireUser check before the try. A failed claim then returns null without reaching the cleanup, and the existing hasSubCmd logic still releases the claim when buildSubCmd throws or returns null. The test should claim "alice" directly on a BackupGwsDocCmd, then check that acquireSubCmd on a slot for "alice" returns null and that acquireUser("alice") still returns false afterwards.